The layout helpers this constraint-block invoker relies on, along with hashing, SHA-1 round arithmetic and Compose group bookkeeping used elsewhere, currently live in a catch-all `SharedHelpers` holder in the `unnamed` package. That holder is being retired in favour of a single Compose-helpers file class, so every caller, this invoker included, must point at the new home. Nothing about layout behaviour should change: each variant must still produce exactly the same constraints and "spread"/"wrap" dimensions. The point is one consistent, discoverable place for these helpers instead of a vague shared bucket.

Right now `AnimationInvoker` is a `Function1` that switches on `variant` and, for each case, casts its argument to a `LayoutScope` and constrains it against the parent or against `this.reference`. Almost every branch links `start` and `end` with zero-margin calls through `UtilityHelpers2.linkTo`, optionally links `top` via `ConstraintLayoutMeasureHelper.linkTo` with a gap such as 15, 16, 17, 20 or 25, and then sets the width through `SharedHelpers.applyDimension(null, "spread", scope)`. Case 8 and the one before case 3 instead attach start to `reference.end` with margin 3 and use "wrap". The only dependency on the `unnamed` package is that single `applyDimension` helper, imported from `SharedHelpers`.

The need comes from the helper holder itself. `SharedHelpers` is a grab bag: other callers use it for `hashWithString` in a data-class `hashCode`, `sum` in the SHA-1 rounds, `updateCompositeKeyHash`, `startConstraintGroups`, `rememberMeasurer`, `rememberScope` and `rememberConstraintSet`. These are all being moved into `ComposeHelpersKt` in the same `unnamed` package. Once the old holder is gone, or at least stops carrying these methods, this file stops compiling, so it has to follow.

I could keep a thin `SharedHelpers` that forwards to the new class and leave callers alone. That would hide the move, though, and leave two names for the same function, which is exactly the ambiguity this cleanup is meant to remove. Because the move spans many files anyway, it is simpler to switch every call site directly. Here that means changing the import and each `applyDimension` call. I am not touching the linking helpers: `UtilityHelpers2` and `ConstraintLayoutMeasureHelper` are outside this move, and mixing them in would make the change harder to review.

The main risk is drift in signature or semantics. `ComposeHelpersKt.applyDimension` has to accept the same `(null, String, LayoutScope)` shape and treat "spread" and "wrap" the same way, or widths would silently change. The call order also matters in some branches. Cases 20 to 24, 26 and the final one call `applyDimension` after the top link, while case 1, case 25 and the one after case 9 call it before. I keep every call where it is and change only the owner, so whatever order dependence exists today stays as it is. I also need to make sure no case still refers to the old class, because one missed reference fails the build.

Apart from this file, every other user of `SharedHelpers` has to move together: the PIN screen data `hashCode`, the address form lambda, `Sha1Digest`, the transaction status view and probably more. `hashWithString` and `sum` in particular must keep exactly the same arithmetic, because a change there would alter hash codes or digests. I will still need to check whether anything else, such as reflection or keep rules, refers to the old class name.

For tests, a compile of the module is the first check. Beyond that, a layout test per representative variant is useful: a full-width spread block 20 below the reference, the wrap block beside the reference with margin 3, and the 0-margin flush-below case. Each should produce the same placement and size as before. Outside this file, SHA-1 known-answer vectors and equality of `hashCode` for the screen data should show that the moved arithmetic helpers behave exactly as they did.